When a bare SCO is exported to SCORM, the "Cybeo" wrapper item gets the same identifier as the SCO item inside it. That produces a manifest with duplicate item identifiers, which SCORM players and validators may reject. The wrapper needs its own distinct identifier.

In the export loop over caList, when isSCO is true I create a new Item titled "Cybeo". I give it the identifier "S" plus the content id, then pass it to exportSCO, which nests the SCO's own item inside it. The comment says plainly that the inner SCO item also carries the "S" identifier. So the organization ends up with two items sharing one identifier, and SCORM requires identifiers to be unique within a manifest.

The smallest fix is to change the wrapper's prefix and leave the inner item alone. Resources or other references probably point at the "S" form, so renaming the SCO item is riskier than renaming the container. I will use a "W" prefix and update the comment to match. Before settling on it, I still need to check that no other part of the code builds identifiers starting with "W", since that could cause a new collision. A test should export a bare SCO and assert that every item identifier in the manifest is unique, with the wrapper's being "W" plus the content id.